The community recycling receipt screen has several bugs. With location turned off, the system location settings open again every time the user comes back to the screen, so they cannot use it. Entering just "." as the expected outbound price gives a wrong price instead of keeping the existing one. A category row reused for an item with no prices still shows the previous item's prices. In the sort screen, rows can be swiped sideways. Deleting a cart line while another category is selected updates the wrong category's count. The screen tests should cover all of these.

The receipt activity calls `openGPS` from its location check whenever location is off. That check runs again when the user returns from the settings screen. Request code 3000 has no result handler, so the next `onResume` repeats the whole check and sends the user straight back to settings. The fix is a flag that is set the first time settings are opened. To test it, I build the activity with `ActivityController` and both the GPS and network providers disabled. After `setup()`, the next started activity should be `ACTION_LOCATION_SOURCE_SETTINGS`. After `pause().resume()`, `getNextStartedActivity()` should return null. Using the controller rather than my `open()` helper lets me drive the lifecycle myself.

In the weighing dialog, the check on the expected outbound price only looks for empty text. A lone "." gets past it and reaches `Double.parseDouble`. I treat "." the same as empty: show the toast and keep the old outbound price on the record. There is also an edit case. When a cart line is reopened, the dialog shows the amount but never sets `liang` or `netWeight` from it. Confirming without changes can therefore save the wrong weight. So the edit branch should set both fields from `data.getAmount()`.

My test weighs category 0 at "10" and sets the price field to ".". It then reopens the line from the cart and expects "1.5", the category's own price. It sets "." again, confirms, and clicks `calBtn`. In the parcelled `ReceiptData`, it checks that the outbound price is 1.5 and the amount is 10. That covers both the add path and the edit path.

In `PinnedAdapter.getView`, the price views are only written when `getPrices()` is non-null. A recycled row with no prices keeps the old text. I want it to show "暂无推荐" in both views instead. The test builds its own adapter from the screen's first right-hand item plus a bare `CategoriesDataItem`. It renders position 0 and expects "1.2元/公斤", then renders position 1 into the same view. Both `receiptPrice_value` and `storagePrice_value` should then read "暂无推荐". Calling the adapter directly avoids relying on whether the real ListView actually reuses a row.

The drag-sort screen should only allow rows to move up and down. The fix itself belongs to that screen's touch handling, which I still need to look over. In the existing drag test, after the drag-down I swipe the third row sideways by 400 and expect its `translationX` to stay at 0. The swipe helper sends a down event, four move events and an up event through the RecyclerView, then idles the looper. Next it draws the RecyclerView onto a bitmap canvas, because a swiped row is probably only translated during drawing. Without the draw step, the assertion would pass even with the bug still there.

The delete case needs more thought. The existing test deletes a line while its own category is selected and only checks the first red point. That hides any bug where the count is taken from the selected category instead of the line's own category. Before the delete, I select category 2 with `performItemClick`. Then I assert the whole red-point list is "1", "", "". That shows the deleted line's category counted down and the others stayed blank. The delete logic itself still needs checking to confirm it uses the line's category. Separately, the move-to-top and move-to-bottom actions now make the selection follow the moved item, and sorting tests elsewhere should probably keep that behaviour in place.